The visitor statistics model (VisitorDesc and its nested DataBean and RankFangkeBean) declares its fields and getters with unclear types such as zq.Q1955 and zq.Q2125. As a result it cannot be used as a normal data holder for the visitor response. Browse and visitor counts, the two trend lines and the visitor ranking entries should use plain Java types, so the screen showing them can read the values directly.

Right now every field in DataBean and RankFangkeBean except rank_fangke has a type from a zq package with numbered names. I can't tell what these types mean. They probably don't resolve anywhere in the project, but that still needs a look. The same pattern shows up in sibling entities like Bargaining, MyPerformanceEntity and AgencyGoodsEntity, which are being moved to String, int and properly named bean types. I want VisitorDesc to follow the same convention. The totals number_liulan and number_fangke become String. The line_liulan and line_fangke series become List<Integer>, since they hold per-point counts for a chart. The rank fields rank, goods_name and goods_number become String. I also simplify List<DataBean.RankFangkeBean> to List<RankFangkeBean>, which means the same type inside DataBean.

I'm choosing String for the counts, not int, to match how the sibling entities treat similar numeric-looking fields such as goods_number and cut_number. It also stays tolerant of whatever form the server sends. The one real choice is Integer for the line series, and that depends on the payload actually holding whole numbers there. Callers of these getters still need checking so they use the new types. A test should deserialize a sample visitor response and confirm that both totals, both line lists and each rank entry's fields come through with the expected values.